When a second activity is created while a pending ticket pickup is still running, the earlier pickup keeps running untracked. Destroying any activity also cancels the current pickup, including one a newer activity started. Each pickup should be cancelled exactly once, and only by the activity that owns it.

LifecycleCallback holds one `subscription` field. Today `onActivityCreated` assigns a new result of `TicketPickup.pickupTicketsWithRetry(activity)` whenever `TicketStore.hasPendingPickup()` is true. It does not unsubscribe what was there before, so the earlier pickup leaks and nothing can cancel it later. `onActivityDestroyed` unsubscribes whenever the field is non-null, whatever activity is being destroyed. The usual sequence is that a new activity is created before the old one is destroyed. In that case the old activity's destroy kills the pickup the new one just started.

My fix is to unsubscribe any existing subscription before replacing it, and to remember which activity started the current one as `owner`. On destroy, I cancel only when the activity matches `owner`, using reference equality, and then clear both fields. I track the single owner rather than keeping a map per activity, because only one pickup should run at a time. Tests should cover two things. After creating A, then B, then destroying A, B's pickup is still subscribed and A's was unsubscribed. Destroying B then cancels B's pickup.